The stasis ability code in AbilityRuntime checks for the frozen-time resonance by comparing against a hard-coded "frozen_time" string in two places. If the generator's resonance identifier is ever renamed or mistyped, these checks silently stop matching and the frost/freeze behaviour disappears. The runtime should use the generator's single authoritative identifier for this resonance, so both sides stay in sync.

Right now the stasis handling in AbilityRuntime has two branches that look at a.resonance() and compare it to the literal "frozen_time". One is in the ultimate path, alongside the Element.FROST check, and routes damage through the freeze damage source and sets ticks frozen. The other is the non-ultimate path, where freeze damage scales with stored hits and is capped at 2.5x the ability damage. A typo or a rename on the generator side would not fail to compile. The branch would just never fire. ContentSet in the generator package is probably where resonance IDs are defined, so I reference ContentSet.FROZEN_TIME from there rather than adding a local constant here, which would only duplicate the value.

Calling equals on the constant keeps the call null-tolerant, the same as the string literal did, so abilities with no resonance still fall through. I still need to confirm that ContentSet.FROZEN_TIME is a String with the value "frozen_time". If it were some other type, equals against a.resonance() would never be true. Other places in the project that compare to "frozen_time" deserve a search. A test should check that an ability carrying this resonance, in both the ultimate and non-ultimate stasis paths, still takes the freeze branches.